The slider fragment, and the two dimmed prompt background classes, import library types under aliases that mean nothing. Glide's RequestListener, RequestOptions and Target, and the tap-target prompt's PromptOptions and background base classes, show up as e_2, f_2, j_2, d_2, b_2 and c_2. Anyone reading or changing the Glide listener or the prompt backgrounds has to go back to the import block to learn what each type is. These files should refer to these library types by their real names, and behaviour should stay exactly as it is.

Right now the fragment imports RequestListener as e_2, RequestOptions as f_2 and Target as j_2. The listener on the image request is declared as an e_2<Drawable>. Its onResourceReady and onLoadFailed overrides take a j_2<Drawable> target, and imageOptions is typed and built as f_2. The aliases give no clue what they are, and the onLoadFailed comment about reporting ready even on failure reads harder when the listener type is opaque. This is purely a naming problem. The types themselves are right.

The fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear. I could fully qualify the types inline, the way DataSource and DiskCacheStrategy already are. That only makes the long Glide chain noisier, so plain imports are better. I should probably check that nothing else in this file imports a different Target or RequestOptions, since an unaliased import could then clash. The nullability stays as it is: onResourceReady keeps a nullable Target and onLoadFailed keeps a non-null one, so the overrides still match whatever Glide version the build uses.

The same cleanup applies to DimmedBackgroundFullscreen and DimmedPromptBackgroundRect. There d_2 becomes PromptOptions and b_2/c_2 become FullscreenPromptBackground and RectanglePromptBackground, in the supertypes and in the prepare and update signatures. No runtime behaviour changes, so there is nothing new to test. A compile, plus a quick check that slides still load and show placeholder or error images and that prompts still dim, is enough.